The QR scanner can stop scanning and never pick up a code. When the camera reports that autofocus failed, for example on a dim or close target, the scan loop seems to stall. The preview can also end up using a size smaller than the screen if a too-small size happens to be listed first. Scanning should keep retrying whether or not focus was sharp, and the preview should cover the surface whenever the camera offers such a size.

The scan loop is built around focus: `onAutoFocus` asks for one preview frame, and according to the comment a failed decode refocuses. Right now the frame is requested only when `success` is true. If the camera reports a failed focus, nothing requests a frame, nothing gets decoded, and so nothing refocuses. The loop simply ends. A blurry frame can still decode, and failing fast just triggers another focus, so I will request the frame whenever focus finishes and `mCamera` is still there. Separately, the surface setup registers `setPreviewCallback`, which fires on every frame and runs alongside the focus-driven loop. It probably floods the decoder and muddies the one-frame-per-focus design. Switching it to `setOneShotPreviewCallback` means the first frame kicks off the cycle and focus drives it from then on.

The preview-size loop takes the first supported size even when it is too small. A later size replaces it only if that size covers the surface (with width and height swapped for landscape) and is smaller in width or height. When the first size is too small in both dimensions, any size that covers the surface is larger than it, so it never wins. I am adding one more case: a covering size also replaces the current one when the current one does not cover the surface, using the same swapped comparison against `width` and `height`. Once a covering size is held, the existing "smaller" rule decides. If no size covers, the first one stays, as before.

A test should feed a list with a small size first and covering sizes after it, and check that the smallest covering size is picked. It should also check that a failed autofocus still registers a one-shot callback.